Several fields in DeviceSettings carry names that don't match what they hold. The bitmask of components needing an update is called optionsVersion. The Nordic firmware version reported by the server is called lastDeviceName. Related flags are misnamed the same way. Anyone reading the firmware-check and upgrade flow gets misled about what each value means. The fields should be renamed to say what they actually store, with no change in behaviour.

Right now PairingManager stores the firmware-list bitmask `v` into DeviceSettings.optionsVersion. Before each firmware request, both in the general check and in the bind-time force-upgrade check, it clears DeviceSettings.lastDeviceName. That field is later filled only from the Nordic entry's versionTxt, and SettingDFUResultUI checks it before reporting device info. So it holds the server's firmware version, not any device name. The same confusion runs through needsOptionReload (really "a new firmware was found"), isSyncing (really a pending language update), and the log line in BindForceUpgradeCallback that prints lastWatchId and isInitialized as the Nordic name and force flag.

I'm going with a pure rename rather than adding new fields beside the old ones. Keeping both would invite the two to drift apart. In this file that means optionsVersion becomes updateFlags and lastDeviceName becomes serverFirmwareVersion. The other callers have to move along with it: FirmwareVersionCallback, BindForceUpgradeCallback, SettingDFUResultUI, their comments, and DeviceSettings itself. Each assignment and reset has to stay the same, including updateFlags going back to 0 after a successful upgrade. The HttpJobsTest assertions should then check hasNewFirmware, serverFirmwareVersion equal to "1.1.0", and updateFlags equal to 1|2|4 under the new names. That confirms the rename left the behaviour exactly as it was.